If someone leaves the splash screen before its delay runs out, it still opens the next screen a few seconds later. A deep link also opens the link screen but leaves the splash behind it in the back stack. Leaving early should open nothing, and a deep link should close the splash. If the splash has already handed on to home, the pending link should still open.

Right now onCreate posts the delayed runnable on a fresh `new Handler()` that nothing keeps a reference to, so onDestroy cannot cancel it. The runnable fires even after the user backs out, and a dead activity starts webview or home. The deep-link branch calls startActivity but never finish(), so the splash stays in the back stack. onDestroy also calls AATKit.onActivityPause, which belongs in onPause. That should probably pair with a resume call elsewhere, but I still need to check.

I'll keep the handler in a field. In onDestroy I'll remove its callbacks only while isScreenActive is still true. I don't clear them every time because the no-ad path can open home and finish the splash before the six seconds are up, and the deep link should still open after that. Leaving before anything has opened cancels everything. The deep-link branch and onResumeAfterAd will both set isScreenActive to false before finish(), so the flag means "already handed on." The no-ad path probably does the same, but I still need to check. The AATKit pause moves into a new onPause.

Tests should cover three cases. First, setup, pause, stop and destroy, then idle six seconds, and nothing starts. Second, a deep link opens webview with the "link" extra and the splash is finishing. Third, with a deep link, a no-ad opens home, destroy follows, and after six seconds the link still opens.